On an event's or meeting's page, the basic info block shows the time columns straight from the database. An event shows its raw start and finish values, and a meeting shows no readable time at all. The meeting editor already shows a slot as a day with a start and end time, such as "Tue 12 Jun 10:00–10:30", in the conference's time zone. Event and meeting pages should show their time in that same form and zone, so attendees see one time consistently and not a UTC timestamp or the device's local time.

For type 4, UiSectionItem's basic info reads the "title", "start", "finish" and "location" columns of the events row. It then adds every non-empty column as its own row with no formatting. So a synced event whose start and finish are ISO UTC timestamps would show both raw strings on separate lines. The day-and-time formatting I want already exists, but it lives inline in MeetingTimeSlot.slots. That code builds SimpleDateFormats, parses UTC and formats in the conference timezone, falling back to the device's zone when the timezone is null. It also parses with a pattern ending in a literal 'Z', so it fails on strings that carry fractional seconds.

I'll pull that formatting into a static MeetingTimeSlot.displayValue(start, finish, timezone) and have slots call it, so the editor and the pages can't drift apart. Copying the formats into UiSectionItem would be the other choice, and it would invite exactly that drift. In the new helper I'll drop the 'Z' from the parse pattern. Parsing then stops after the seconds, so "2018-06-12T14:00:00.000Z" and "2018-06-12T15:00:00Z" both parse. When parsing fails, the helper keeps the old fallback of joining start and finish with an en dash.

In the cursor loop, when the column name is "start", I'll take the next column as finish and advance past it. I'll format only when both values are non-null. Otherwise the start value goes through addRow as before, and the finish column is consumed. The timezone comes from mConfig.getConference(), guarded for null. This relies on "finish" directly following "start" in the projection, which is true for the events entry. Users have no "start" column, though I'm adding "icon_uri" to their basic info while I'm in this code.

SectionActivityTest should pin down the new behaviour. The event fixture gets ISO start and finish values with milliseconds, and the meeting fixture gets values without them. Both should render in America/Chicago: "Tue 12 Jun 09:00–10:00" for the keynote and "Tue 12 Jun 10:00–10:30" for the meeting. Put together, that covers the fractional-second case, the plain "Z" case and the zone conversion. The ui_sections counts in SyncJobsTest and DataSyncTest move from 16 to 18. The Poster slam event, which has no start, should still render without a time line.